The static helpers in DatabaseUtil each build an AsyncTask, store it in a local variable that is used only once, and then call execute on it. The same pattern runs through every query, save, replace and delete method. It adds noise without adding meaning, and it makes the class longer than it needs to be. I want these methods tidied so that each one starts its task directly. Behaviour must stay exactly the same: the same task, the same constructor arguments in the same order, and the same execute call. This is a readability cleanup only.

Right now every public static method in DatabaseUtil does the same thing. It constructs a task object, such as HolderQueryTask, FavoriteSaveTask, DeletePokemonHoldersTask or DeleteTableTask, from the callback, the database and whatever payload the method takes. It keeps that object in a local named task and calls task.execute() on the next line. Nothing else touches the local. It is not returned, not logged, and not kept for cancellation. The two-line form only makes each method body longer.

The cleanup is to chain the call onto the constructor: new HolderQueryTask(callback, database, context).execute(), and the same for every other helper. I could pull out a generic launcher, but the tasks take different argument lists in different orders. Some put the payload before db and some after, and some take a context or a table name. A shared helper would hide those differences and would probably need reflection or a factory. That is far more change than the smell deserves. Returning the task from each method so callers could cancel it is another thought. It would change the public signatures, though, and nothing asks for it. I keep every method void.

The main risk is that I reorder constructor arguments by accident while rewriting each line. I will carry each argument list across exactly as it is. That matters most where the order differs from method to method. HolderQueryTask takes callback, database, context. UpsertPokemonHolderTask takes callback, holder, db. HolderReplaceTask and FavoriteReplaceTask take callback, db, list. DeleteTableTask takes callback, db, tableName. Because the AsyncTask is still created fresh on each call, the one-execution-per-instance rule is still met. The calls stay on the thread the caller uses, so threading does not change. The javadoc comments stay where they are, including the one on replaceHolders about the table being refilled and the one on deleteTable about keeping the table.

The same kind of tidy-up fits elsewhere. In PokemonEntity, toString builds a string in a local only to trim and return it. I will return the trimmed concatenation directly and keep the same "===" separators and field order. I will not touch the task classes themselves. Their constructors, and how they use the callback, stay as they are. The other places in the project that could use this cleanup still need a look before I say they are covered.

A test should pin down that each helper still starts its task and that the callback gets the same results as before. Saving a holder and then querying all holders should return it. Replacing favorites should leave only the new list. Deleting by key or by id should remove only those rows. deleteTable should empty the table but keep it. For PokemonEntity, a test should check that toString still gives pokemonId, latitude, longitude and expiration_time joined by "===" and trimmed. The code compiling confirms the argument types still line up, and since no helper takes two arguments of the same type, it would also reject any swapped argument.